Modifying or deleting a contract contact fails when the request carries only the contact's id and no contractId: the operation-log call throws and the endpoint errors out. Such requests should succeed, because a contact is fully identified by its own id.

After the modify path in ContractContactController does its work, it builds a log context and calls LogHelper.logOperation. It passes queryDTO.getContractId().toString() as the business key. A request like modifyContact with only {"id": ...} leaves contractId null, so that dereference throws a NullPointerException. The request fails only because of logging, even though the update itself needs nothing but the id. The delete path has the same expression inside its try block. That catch names FinanceException, so an NPE probably passes straight through it as well.

The smallest fix is String.valueOf(queryDTO.getContractId()). It never throws and records "null" when the id is absent. I considered looking up the contract id from the stored contact, but that adds a query just to feed a log line. A null guard that skips logging would lose the audit entry. So I accept "null" in the log. A test should create a contract, add a contact, then call modifyContact with only that contact's id and expect code "0".